The search state class declares its list fields (suggestions, recentQueries, filters, tags, and the builder's possibleValues, matches, optionsForMatchingText, recentSearchQueries) with an opaque type, v_2, and fills the empty defaults from an equally opaque constant, l0_2.e. Anyone reading or extending this state cannot tell what these fields are or what their defaults mean. These should be expressed as Guava immutable lists with a plainly empty default. Read-side and restore behaviour should stay as it is.

Right now every list-valued field on the state, and on its nested builder, is typed as v_2<String>. The builder's constructor seeds possibleValues with l0_2.e. It then points matches at that same reference, and the comment says optionsForMatchingText and recentSearchQueries begin as that single instance too. The names give no hint that this is an empty immutable list. That forces readers to chase through gq to understand the defaults. SavedSearchRestorer in this package is moving its empty-format fallback to ImmutableList.of() as well.

So I will retype the fields as ImmutableList<String> and seed possibleValues with ImmutableList.of(). I will also update the comment so it names the new shared instance. I will not wrap the list in a fresh collection or use Collections.emptyList(). Either choice would drop the immutability guarantee or break the "same instance" sharing that the comment documents. ImmutableList.of() returns a singleton, so all the aliased fields still share one object. Identity stays the same as before. Because possibleValues and matches stay final, and recentSearchQueries stays mutable, assignment rules do not change.

The l0_2 and v_2 imports go away. The w_2, x_2 and e0_2 imports stay, and I should check they are still needed. Any caller that passes or reads these fields as v_2 still needs a look, because it may no longer compile. A test should check that a fresh builder's matches, optionsForMatchingText and recentSearchQueries are empty. It should also check that they are the same instance as possibleValues.